When several Robolectric tests run in one JVM, the test driver carries state over from earlier tests. A websocket session stays connected across launches, and FileProvider keeps folder paths from a previous test's sandbox. Each launch or open should start clean, as a real fresh process would.

AppDriver.launch resolves the launcher intent and hands it to open. open sets the MediaPlayer info provider, builds the activity with Robolectric, and records its controller. Two pieces of static state survive between tests. The first is the WebSocketManager singleton, which keeps the previous test's connection, so a "new" app launch wrongly believes it is already connected. The second is FileProvider's private static sCache, which maps authorities to root folders. Robolectric gives each test new data directories, so those cached paths point at an old test's folders, and URIs resolve wrongly. I disconnect the socket only in launch, because open also serves intents inside an already running app, where the session should stay. The cache clear goes in open, since any activity might share files. sCache is private, so I clear it through reflection. That is brittle if androidx renames the field, but no public reset exists.

A related test in MineTest then has to bring Mine back into view by restart and resume before it checks the reloaded picture. Tests should confirm that a later test's file URIs resolve under its own folders and that launch begins disconnected.